In the player activity, the helper that builds the category list and resolves the current category's index is called prepareChannelList. The background task that runs it is called PlayerCheckTask. Both names describe something the code does not do, so anyone reading the category-loading path gets the wrong idea of what it prepares and why it runs. Rename the helper and that task so their names say they build the category list. Behaviour stays exactly as it is, and every call site keeps working.

Today prepareChannelList builds categoryList through a LiveDatabaseHelper, leaves out the "live" lock records, and resolves categoryIndex for the current categoryId. It returns false if any step throws. Nothing in it is about channels. Two places call it: PlaybackCheckTask.runInBackground, and the doInBackground of PlayerCheckTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR and is stored in categoryTask. "PlayerCheckTask" suggests a player-state check, but all it does is wrap the category list build. So the cause is misleading naming, not a logic fault.

I'm renaming the method to prepareCategoryList and the task class to CategoryListTask. The field that holds the task is already categoryTask, so the new names match it. Two other fixes seem possible. One is to reword the doc comment and keep the names. The other is to merge the two AsyncTask wrappers. I'm doing neither. A comment doesn't help at call sites. Merging the tasks would change how the activity behaves. PlaybackCheckTask also has an odd name, but its job covers playback flow, so I'm leaving it alone. I'm only updating its doc comment and its call to prepareCategoryList.

Both the method and the class are private or package-level members of this activity, so they are probably referenced only inside this file. A project-wide search should still confirm there is no other use, such as reflection or a proguard rule naming PlayerCheckTask. No test is needed for this. The code compiling, plus a quick manual check that the category list still loads, is enough.